The talent-call store sheet is being moved to its own presenter, and that presenter needs the store's gem products. Today the billing helper only hands out the whole store-list response, so every caller has to unpack it. Callers need the product list on its own, with errors passed through unchanged.

AllProductsHelper already exposes getStoreList2, which delivers a GetStoreListResponse through a BaseGetObjectCallback. It also has typed getters such as getUnlimitedMatchProducts, which queue a PendingTask. The new TalentCallStorePresenter only cares about the List of StoreGemProduct. I add a small getter that wraps getStoreList2 rather than a new PendingTask. That way the product list comes from the same cached store response and the same failure path, and there is no second cache to keep in sync. The success path forwards response.getStoreList(), and onError passes the message through unchanged.

The doc comment promises two things. First, a caller may change the list it receives. Second, while nothing is cached the callback gets the "no response" error. Both depend on how getStoreList() and getStoreList2 behave, so I still need to check them. If getStoreList() returns the backing list, I should copy it here before handing it out.

Tests should cover three cases. A cached response's products reach onFetched. Changing the returned list leaves the cached response untouched. An empty cache produces onError with the message unchanged.